The module panel in the project tree is out of step with the reorganised tree helpers used by the sibling renderers (folder steps, scenario folders, asset folders). It still calls helpers through the old holder objects, reads drag hover from the old state field, builds row looks with the old field names, and uses the old project-node type for paste targets. As a result it no longer fits the shared tree API. Module rows, Units, Scenarios and Chains headers should keep their badges, drop highlighting, context menus and paste targets, written against the same conventions the other tree panels now use.

Today ModulePanel reaches everything through holder objects. It calls ProjectTreeActions.unitRow, moduleKey and flowsRowKey, FlowTree.renderSteps, renderItem and renderChain, ChipBar.trackItemBounds, FolderMenu.FolderItems, and ContextMenus.assetMenu and actionItems. It reads drag hover through treeDrag.hoverKey and dragState.hoverKey. It builds TreeRowLook with expanded and focused, and it calls contents.itemCount() and contents.isExpanded(handler.keys) as functions. The sibling renderers have already moved to top-level and extension forms. renderSteps is a top-level function. Rows use Modifier.trackItemBounds. Row looks take contextMenuOpen and dropTarget. Drag state exposes activeKey. Paste targets use ProjectNode2. This panel is the holdout, so it needs to follow.

Most of the work is mechanical, but a few spots carry meaning and need care. The boolean that ExpandablePanel hands to its content lambda is passed into TreeRowLook, and elsewhere the same role is the menuOpen flag from ContextMenuArea. So I map it to contextMenuOpen, not to anything about tree expansion, even though the lambda parameter is still called expanded. The old focused flag really compares the drag hover key with the module's key, which is a drop-target test. It becomes dropTarget, comparing treeDrag.activeKey with moduleDropKey(entry.id). The remove key used to come from TreePaths.modulePath and now comes from moduleKey(entry.id). Because the name moduleKey used to mean the drag key, I still need to check that the new moduleKey yields the same path string that removal expects, so that deleting a module does not silently miss.

The badge logic should stay the same. A zero count still gives a null badge, and itemCount is now read as a property. The Attention tone still depends on hasFlows being false and on the contents matching any of handler.keys. isExpanded becomes containsAnyId, a name that says what the check actually does. The Units header keeps its 0.18 indigo tint when the tree drag's activeKey equals its row key, which now comes from unitKey(entry.id). The Scenarios header keeps tracking bounds against the scenario dragState, not the tree drag, and still tints on "scenarios:${entry.id}".

I could keep thin forwarding members on the old holder objects so this file would barely change. That would leave two ways to do everything, and the sibling files have already dropped the holders, so I call the top-level and extension forms directly. The same goes for the paste targets. Units, Scenarios and Chains go to ProjectNode2 with the same entry.id and null arguments as before. The chain menu still passes no onSelect.

FolderItems is now an extension on ShortcutHandler, so the call reads handler.FolderItems(entry). It is still skipped when the Scenarios section is closed. The orphan-step and anchored-item loops keep depth 2 and the same NewItemTarget(null, entry.id), and anchors are still filtered by focus.anchor. Anything else that still calls the old ProjectTreeActions or FlowTree members probably needs the same migration, and a project-wide search should turn those up.

Tests should pin down several things. A module with zero items shows no badge. A module with no flows whose contents match handler.keys gets StatusTone.Attention. The module row's dropTarget is true only when treeDrag.activeKey equals moduleDropKey for that module, and the Units header tints only for its own key. Remove acts on the module path. Each header's paste item targets the right ProjectNode2 variant for the module id.